The order-detail binding for this layout has no way to reach several views that the layout now contains. These are the value, exchange, quantity, product-type, price label, price and price-type text views, plus an after-hours indicator view. Code that shows an order's detail needs to read and set these views directly through the binding, the same way it already uses the existing buttons and text fields. Without them the detail screen cannot fill in those fields. The binding should expose all eight views as non-null fields.

Right now OrderItemBinding9 registers view ids up to index 18 in sViewsWithIds, with txtAlertMsg last. It asks mapBindings for 19 slots and passes the mapped views into the OrderDetailBinding5 super constructor, ending with views[4]. The abstract base only declares the FpButton and FpTextView fields, so there is nowhere to hold the new views and no slot collects them.

I'll register the eight ids from com.brameto.R.id at indices 19 through 26 and raise the slot count to 27, which covers indices 0 to 26. Then I'll cast each one and append it to the super call. They must be appended in the same order the widened base constructor expects: txtValue, txtExchange, txtQty, txtProductType, afterHours, txtPriceLabel, txtPrice, txtPriceType. afterHours is typed as a plain View and the rest as TextView, matching the new base fields. I could renumber the existing ids, but appending new indices leaves every current index and cast alone, so existing wiring keeps working. The base class is also getting a getOrderData accessor that returns mOrderData; I still need to confirm where that field is declared.

The risk is that the new fields are annotated @NonNull. If a layout variant lacks one of them, the mapped slot is null and the field breaks that contract. I also need to look at the other subclasses of OrderDetailBinding5, because the widened constructor forces every one of them to pass the extra arguments. A test should inflate the layout and check that all eight fields are non-null and point at the views with the matching ids.